On the search results screen, if the first schedule request fails (for example, when the network is down), pull-to-refresh does nothing. It just clears the spinner. Swiping after a failed load should ask the server again so the user can recover without leaving the screen.

Right now the swipe handler in SearchResultsActivity bails out when lastUpdate is null, or when less than 20000 ms have passed since it was set. The field comment says lastUpdate stays null until a non-empty schedule loads. So after a failed or empty first request, every swipe only clears its own spinner and never reloads, and the user is stuck on the error container. The 20-second throttle is meant to stop hammering the server right after a good load. It was never meant to block recovery when nothing loaded at all.

The fix is to flip the guard so it skips only when lastUpdate is non-null and recent. The null case then falls through to a reload, and the field's doc comment needs updating to match. The throttle for fresh loads stays exactly as it is.

A test should open the screen while the network is down, wait for the error container, then pull to refresh once the network is back and expect the rows to appear.